The entry dialog's view binding is hard to read and hard to check. Its generated binding class calls helpers named `Utils.f`, `Utils.e` and `Utils.c`, and it is unclear what they are or whether they match the binding library the project uses. The `@BindView` annotations on the `EntryDialog` fields carry no view ids, so nothing in the dialog says which layout view each field belongs to. The other dialog bindings have the same problem. The binding should read as the library's standard required-view lookups, and each annotated field should name its view id. That makes the wiring checkable and buildable.

Today `EntryDialog_ViewBinding` fills the dialog's fields and click handlers through three short helpers. `Utils.f(source, id, description, Class)` looks up a view and types it. `Utils.e(source, id, description)` looks up a view untyped. `Utils.c(view, id, description, Class)` casts an already-found view. Their names are unclear, but their argument shapes line up with the binding library's required-view helpers. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. `castView` takes the view, id, description and class. The description strings, such as "field 'deleteButton' and method 'displayDeleteConfirmation'", are already written for those calls. They are probably the text the library puts in its error when a required view is missing. In `EntryDialog` itself, every `@BindView` is bare. Nothing there ties `deleteButton`, `imageView` and the others to `R.id.button_delete`, `R.id.entry_icon` and so on, even though the binding class already uses those ids.

I am switching the calls to the named library helpers rather than keeping the short names. The short names give a reader no way to confirm what each call does, and they may not resolve against the library's `Utils` at all. The other dialog bindings need the same switch so the project stays consistent: `CalculatorInputDialog`, `CapacityInputDialog`, `ConfirmationDialog`, `DateDialog` and probably more. In `EntryDialog`, each `@BindView` gets the id that the binding class already uses for that field. The annotation and the binding then agree, and a regenerated binding would come out the same.

The main edge case is views that are both a field and a click target. `button_delete` is first fetched untyped with `findRequiredView`, then cast with `castView` into `deleteButton`, and the same view is kept in `deleteButtonView` for its listener. `entry_capacity_wrapper`, `button_positive` and `button_negative` only get listeners. The ids, description strings and target methods (`displayDeleteConfirmation`, `displayCapacityInputDialog`, `saveEntry`, `onCancel`) must stay exactly as they are; only the helper names change. I also still need to look at the `unbind` section and at `TimeDialog_ViewBinding`, the superclass, to make sure they use the same helpers and clear the same views.

A test should inflate the entry dialog and check that `imageView`, `imageOverlayView`, `capacitySeekBar`, `deleteButton`, `capacityField` and `unitView` are all non-null and of the declared types. It should confirm that clicking the delete, capacity wrapper, positive and negative views reaches the matching target methods. It should also bind against a layout missing one of these ids and check that the failure message carries the field or method description.